Our Kotlin screens reach the shared Retrofit client by calling `getApiRequestObjectPlane()` on `RequestApi` in Java getter style. `RequestApi` now exposes this client as the Kotlin property `apiRequestObjectPlane`, so these call sites should use plain property access. That keeps the code idiomatic and consistent, and it should probably keep the build working everywhere. The home screen's member and guest my-page requests must behave exactly as they do now.

In this fragment, three places build a my-page service. The member branch under `onLoadMore` sends `MypageRequest` with `current_page`. The guest branch uses `GuestMypage` with only the token. The normal first load sends `MypageRequest` for page 1. Each one creates a fresh `RequestApi()`, calls `getApiRequestObjectPlane()`, and then `create(...)` on the result. The Java-style call is the only thing I need to change. With `RequestApi` exposing the client as a Kotlin property, the idiomatic access is `apiRequestObjectPlane`. I could keep an explicit getter or pin a JVM name so the old call form keeps working. That would leave two spellings for the same thing, so I would rather update every caller.

Behaviour should stay the same. A new `RequestApi` is still built per request. The same interfaces are created, and the token, member id and page arguments are untouched. The same accessor pattern appears in HomeMemberFragment, the news, project-detail, member-detail and demand fragments, ProfileActivity, and two list adapters. I will search the whole project for any remaining `getApiRequestObjectPlane` use. A clean compile is the main check. A light test could confirm that the member and guest my-page paths still reach the same endpoints.